The composable callbacks in the ui2 package, VectorIconLambda among them, return a unit value taken from the unclear r8.y_2.a holder. They should return Kotlin's standard Unit.INSTANCE, so the no-result value is plainly recognisable and the same everywhere.

VectorIconLambda.e picks a branch by kind. Kind 0 sizes the icon with s0.s_2.b and flags 48. Kinds 1, 2 and anything else use size 20 and flags 432. Each branch emits the icon when the changed-flags check passes, otherwise calls Q, and always returns one shared value loaded from r8.y_2.a. Nothing in that name says it is the unit value, and the class comment repeats the opaque reference. Callers only learn that the call finished, so what matters is that this is the same object the rest of the Kotlin-facing code treats as Unit.

I will import kotlin.Unit, read Unit.INSTANCE into the local variable, and update the class comment to match. I am not wrapping it in a shared helper: the other callbacks in the package get the same direct swap, so every call site reads the same way. The rendering logic and flags stay untouched. Any other code that still uses r8.y_2.a needs a look, and probably the same swap. A test should check that every kind, on both the emit path and the Q path, returns a result identical to Unit.INSTANCE.